The lesson list populator no longer builds against the rest of the course screen. The fragment's tab buttons have been renamed, the download lookup now goes through the Media3 offline download manager, and this class still uses the old button names and several unclear accessors and types. The populator needs to compile and behave exactly as before: the download percentage is still logged for each row, and when the list comes back empty the tab bar is rebuilt with the practice tab highlighted. Nothing the user sees should change; this is about keeping the screen working through the wider migration.

Right now `run()` takes the fragment from `this.callback.fragment`, shows the videos library and hides the exam views, then builds one row per item. For each row it fetches the download index with `CryptoUtils.getDownloadManager(fragment.T()).b`, casts it to an unclear `e2.b_2`, calls `c(String.valueOf(n))`, and logs `value.h.b` as the download percentage, or logs that the download is null. If the library turns out empty, it clears `buttonLayout`, re-adds practice, notes and videos in that order, hides the videos button, and sets tints and text colours through `fragment.t()`.

That no longer fits what surrounds it. `VideoLibraryFragment` now declares `firstTabButton`, `secondTabButton` and `thirdTabButton` in place of `videosButton`, `practiceButton` and `notesButton`. It imports Media3's `DownloadManager`, and the sibling video classes already use `androidx.media3.exoplayer.offline.Download` and `DownloadIndex` with real Gson types. This file is the one still holding the old names, so it breaks the build.

For the download lookup I'll get the index with `getDownloadIndex()` from the manager and call `getDownload(String.valueOf(n))`, typed as `DownloadIndex` and `Download`. That removes the cast. The logged value becomes `getPercentDownloaded()`, which I take to be what `h.b` was reading. I'll pass `fragment.requireActivity()` to `getDownloadManager` instead of the unclear `T()`. `requireActivity()` throws if the fragment is detached. That is probably no worse than before, but it deserves a thought because `run()` is posted as a `Runnable`. The existing try block rethrows the `IOException` from `getDownload` unchecked, and I'll keep that behaviour unchanged along with the null branch. The lookup still only logs and never touches the row.

For the empty-list branch, the mapping is practice to second, notes to third and videos to first. The add order stays second, third, first, and the first tab stays invisible. The second tab keeps the `primary` background with white drawable tint and white text. The other two keep `light_green` backgrounds with `main_blue` tints and text. I'll use `fragment.getResources()` for the colour calls, since that is what `t()` appears to have provided. `Resources.getColorStateList(int)` and `getColor(int)` without a theme are deprecated, but they resolve the same plain colour resources. Switching to `ContextCompat` could come later if lint complains. I'll also rename the `callback` field to `owner` to match how it is used, as a handle back to the owning callback's fragment. Any other code that reads `LessonListPopulator.callback` directly would need updating, and I still need to check for such references.

The rest of the migration happens elsewhere. `VideoListCallback` and `VideoActivity` are moving to Gson's `JsonObject` and Media3's `ExoPlayer`. `CryptoUtils.getDownloadManager` needs to return the Media3 `DownloadManager` for `getDownloadIndex()` to resolve here, and I should confirm it does. The `VideoLibraryFragment` fields have to be wired to the same views the old names were bound to, otherwise the tab highlighting will land on the wrong button.

A test should cover the empty-result path. Feed the populator an empty item list and assert three things: `buttonLayout` ends up holding the second, third and first tab buttons in that order; the first tab is `INVISIBLE`; and only the second tab carries the `primary` tint and white text. A second case should mock a download index that returns a `Download` for an item id and another that returns null. It should check that the row is built the same either way, and that an `IOException` from `getDownload` surfaces as an unchecked exception.